Tab navigation from web pages and deep links goes through several differently named helpers for the same job: member host, mine, privilege, and "back to member root". I want one consistent way of switching tabs, so these routes and bridge actions all land on the intended tab.

In the web view activity, the path switch sends "/newmember/host" to switchTabWithArgs with the type and animation query parameters, "/mine/host" to switchToMineTab and "/privilege/host" to switchToPrivilegeTab. The "UDbackToMemberRoot" bridge action calls resetMemberTab. Elsewhere, the action router opens the member host through BaseActivity.Companion.openNewMemberHost. So each caller has its own entry point for one operation, which makes it hard to tell which tab each one reaches. I am moving all of them onto a shared numbered family on the companion: switchToTabWithArgs, switchToTab1, switchToTab2 and switchToTab3. I map mine to tab 3, privilege to tab 2 and member to tab 1. openUdMember also uses switchToTab1 for the member tab, which backs that mapping. While in BaseActivity, I rename hideToolBar to setToolBarHidden, because its argument means hidden and not visible.

Every caller of the old names has to move as well, including the action router and probably other files, so each still needs a look. resetMemberTab may have done more than select the member tab, so I still need to check whether switchToTab1 covers that. Tests should check that each route and "UDbackToMemberRoot" selects the expected tab, and that type and animation still reach the member tab.